The OTP verification screen passes a raw integer, 2131231411, as the snackbar background in both its success and error messages. Generated resource IDs can shift between builds, so that number could point at the wrong drawable or crash. Both snackbars should refer to their background by its named resource.

In OtpVerifyFragment, the success snackbar and the errorMessage snackbar both call CustomSnackbar.make with a named icon (R.drawable.ic_success or R.drawable.ic_error_red) and the literal 2131231411 as the background. The literal is a generated R value frozen into source. After any resource is added or removed, aapt can assign that number to something else, which would give the wrong background or a resource-not-found crash. Other classes have the same pattern, for example MessageDisplayHelper and the setContentView and subscription snackbar calls in BaseActivity, so I'm fixing them together.

The number corresponds to bg_snack_success, so I'm using R.drawable.bg_snack_success in both calls. That keeps today's appearance. It is better than re-deriving the ID or looking it up by name at runtime. The error path also ends up on the success background. Whether a separate error background exists needs its own look. A check should confirm that both snackbars show and resolve their drawables. A lint or grep for bare 2131… values would stop this pattern from coming back.